Several local variable names in the activities do not match what they hold. In GyroscopeActivity, an ImageView for the header icon is called txtImage, as if it were a text view. Rename it so readers are not misled. Behaviour must not change.

GyroscopeActivity looks up R.id.image_view_icon twice, once in the setup code after the toolbar and again in initChart(). Both times it stores the result in a local named txtImage and sets R.mipmap.ic_gyroscope on it. The "txt" prefix is what the code uses for TextViews, such as txtIntensityColor in the light screen, so the name points readers at the wrong widget type. I'll rename both locals to imageViewIcon so the name follows the view id. A shorter name like icon would also work, but a name tied to the id keeps the lookup easy to grep.

These are method-local variables, so nothing outside the two methods refers to them. The same txtImage pattern sits in LightActivity, and I'll rename it there too for consistency. Other sensor activities probably copy it and still need a look. There is no behaviour to test; a compile and a quick open of the screen is enough.